On TV and remote-driven devices, pressing a D-pad arrow does nothing useful when the page does not handle the key itself. Focus stays stuck in the current web view even when another web view sits in that direction, so users cannot reach other windows or frames with the remote. An arrow key that the page leaves unconsumed should move focus to the web view lying that way. The focus tests should drive this through a real key press, not by calling the navigation helper directly.

FocusNavigator.findNextFocus can already pick and focus the web view lying in a direction. It takes the current view, a fallback "next" candidate, the root group and a key code. The tests call it directly and assert on its return value. Nothing shown routes real key presses into it, though. I will still search for any other caller before assuming there is none. The place to hook in is the page client in BaseWebViewController, through onUnhandledKeyEvent. WebView hands over exactly the keys the page did not consume, so page scripts that handle arrows themselves keep working.

In the handler I act only on ACTION_DOWN with a key code between KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT, which covers the four arrows. Everything else goes to super.onUnhandledKeyEvent, so other keys behave as before. I pass the controller itself as both the current view and the fallback. The existing test comment about searching from next's own rectangle suggests this makes the search start from the view's own focus rectangle when nothing lies that way. The root comes from getRootView() cast to ViewGroup. That cast probably holds for views attached to an activity window, but it is worth checking for detached views. The return value is ignored. If nothing qualifies, focus simply stays put.

The test gets a small press helper that takes the shadow's WebViewClient and feeds it a down event. Pressing right on a must focus b. Then b is given a callback rectangle with top and bottom at 300 and right at 10, so its rectangle sits below a. Pressing up on b must then focus a, which pins the own-rectangle fallback. The direct null and same assertions go away, along with their imports.